The one-argument callbacks across the media code, including AudioTranscodeCoroutine's progress callback, are typed with the unclear local interface m7.c_2. That makes them hard to read and to pass ordinary Kotlin lambdas to. They should use the standard one-argument function type instead, consistently everywhere.

AudioTranscodeCoroutine keeps an onProgress field of type m7.c_2 and takes the same type in its constructor, next to the file, codec, loudness, tags and completion. The name says nothing. The same interface appears as a field or constructor type in callers and neighbours: ActionThunk, ListContentLambda, ToolbarLambda, PlaylistSyncAction, the continuation classes, and the casts in MultiTask. Classes such as EntryHandler and MediaScanCallback implement it. I'm moving all of these to kotlin's Function1<Object, Object>, which the code already uses in its Function0 and Function2 form.

Renaming m7.c_2 in place would still leave a private type apart from the library's. Switching to Function1 lets any standard lambda flow straight into onProgress. It has to happen in one sweep. Every class that implements the old interface and every place that stores or passes one must agree, or constructors like this one stop accepting their arguments. The remaining uses of m7.c_2 in other files still need a look. The other generic interfaces, m7.e_2 and m7.f_2, stay as they are for now. A test should check that a transcode with a plain lambda as onProgress builds and reports progress as before.